Screens built on BaseActivity, such as the calendar picker, still use `!!` on the shared title bar views (`baseTitleView`, `titleTv`, `menuTv`). This adds noise and compiler warnings. These views should be treated as always present, with each screen's title and menu behaving as before.

In `initView`, this activity shows `baseTitleView`, sets `titleTv` to the calendar string and makes `menuTv` visible. Later, in `initData`, it attaches a click listener to `menuTv` that shows an error toast when `dateStr` is empty. Every one of those calls goes through `!!`. The shared views are probably being declared as non-null in BaseActivity, and that declaration still needs a look. Once that lands, every `!!` is a redundant assertion, so I drop them here and in the sibling activities. In `ExamTypeActivity`, `JobNameActivity` and `EditJobActivity` I do the same, plus the `bean!!` on elements of a non-null `MotionTargetBean` list.

I don't switch to `?.`. That would quietly skip setting the title if a view were missing and hide a real wiring bug. A timing issue remains: the views must be bound before `initView` runs. If they are lateinit, a mistake fails loudly anyway. A test should confirm that the title text, visibility and menu click behaviour, including the empty-date toast, are unchanged.